The user access layer is hard to read because of poorly named parameters and one oddly named constant. validatePhoneCode takes its new password as "Newpwd", and getImAccount calls its type argument "s". PractiseAccess.getEvaluationList receives a coach identifier under the name "uuid". The pay-list URL constant GET_USER_PAY_LIST_ ends in a bare underscore, unlike its sibling *_URL constants. Please clean these up so the names say what the values are and match the interfaces and the request parameter names. Request behaviour, URLs and parameter values must stay exactly as they are.

Right now validatePhoneCode sends "mobile", "verify" and "newPwd" parameters, but the Java parameter feeding the last one is called Newpwd, which has the wrong case and breaks convention. getImAccount sends "type" and "id", and the nearby comment says the interface names them type and ID, yet the implementation calls the first one "s". In PractiseAccess, getEvaluationList appends a coach identifier to ORDER_EVALUATION_LIST_URL but calls it uuid, and the comment has to explain that. getUserPay points at GlobalConstants.Common.GET_USER_PAY_LIST_, whose trailing underscore looks like a name someone forgot to finish. None of this is a behaviour bug. It is only friction for anyone reading or calling these methods.

I'll rename the parameters to newPwd, type and coachId, and update the getEvaluationList comment to match. I'll rename the constant to GET_USER_PAY_LIST_URL, in line with GET_CONTENT_DETAIL_URL and the others, and fix its use in getUserPay. Its value stays the empty string. Whether that empty URL is right is a separate question I'm not touching here. Renaming a public static field changes its name for every caller, so before committing I need to search the project for other references to GET_USER_PAY_LIST_. Renaming parameters doesn't affect callers. While I'm in the upload method, I'll inline the local that holds the ImageUtils.compress result, since it is only used once. Compression still happens before exec, and the compressed file is still what gets sent.

Some things stay deliberately untouched: the message-id pairs (including the shared one noted in validatePhoneCode), the HTTP methods, the 60000 upload timeout, and getUserPay reusing APP_VERSION_INFO ids. Tests should confirm the request output is identical. validatePhoneCode should still send newPwd with the caller's value. getImAccount should still send type and id. getEvaluationList should still build its URL from the coach id with only page as a parameter. The upload should still attach the compressed file.